In the gallery screen, tapping the Upgrade button does nothing. Users who want to upgrade get no response and have no way to reach the in-app purchase screen from there. Tapping Upgrade should open the app's purchase screen.

Right now `UpgradeClickListener.onClick` in `GalleryActivity` has an empty body. The Upgrade button is presumably wired to this listener, so the tap is received and then thrown away. A purchase screen, `InAppActivity`, already exists in the `com.GalnoVik.popupVideoModule` package. The listener only needs to launch it with an explicit intent built from `GalleryActivity.this`, the same way the other navigation in this activity probably works. I'll add the import next to the other `com.GalnoVik` imports.

I'm not putting billing logic or state checks in the listener itself; the purchase screen owns that. It still needs checking that `InAppActivity` is declared in the manifest, or the launch will crash. A Robolectric test should click the Upgrade button. It should then assert that `shadowOf(gallery).getNextStartedActivity()` targets `InAppActivity` and that the gallery itself does not finish.